Two problems in the base fragment. A subclass that provides no content view makes the wrapping layout crash, when it should show just the title. A non-cancelable loading dialog can be closed with Back, so users can escape a load that must finish.

The wrapper layout is a vertical LinearLayout. It adds the title view, then adds the content view without checking it. When a subclass supplies a null view, addView fails. The right behaviour is to keep the title and skip the missing content. So I add the content only when it isn't null and return the layout either way.

For the progress dialog, the code passes !cancelable to setCancelable. The idea was that a cancelable load keeps the dialog open, and the key listener handles Back to cancel it. The inversion has a side effect: a non-cancelable load makes the dialog cancelable, so Back dismisses it. That is backwards. The dialog should never close itself on Back, so I set setCancelable(false) unconditionally. The cancelable path still depends on the key listener, which is installed earlier in the same method, and I update the comment to match. Tests should check two things. A null content view still gives a layout that contains the title. Back does not dismiss the dialog in either mode, and it cancels only when the load is cancelable.